The PRO ten-second wall only blocks arrows and pushes mobs when the player faces north or south, so that the wall lies along X. Facing east or west, the wall runs along Z, and projectiles and creatures pass straight through it. The wall should work in any facing direction.

In the Songs tick loop, each active wall searches for entities with getNearbyEntities around w.center. The X and Y extents come from halfWidth and halfHeight, but the Z extent is fixed at 0.8. This box only fits a wall that lies along X. When the wall runs along Z, anything more than 0.8 from the center on Z is never returned. w.contains therefore never sees it, and it is neither destroyed nor knocked back. The simplest fix is to make the search box symmetric: use halfWidth+1 for the projectile search and halfWidth+0.8 for the living-entity search on Z as well. The box then covers either orientation, and w.contains still does the exact orientation check, so a wider query only costs a few extra candidates.

For the test, I extend proInvulnerabilityAndTenSecondWall. It clears the cooldown map, teleports the player to face east with yaw -90, and casts again. Then it places a mob and an arrow off-center on Z. After two ticks it asserts that the arrow is gone and that the mob has positive X velocity.